The split article card does not build. Its calls into the shared teaser pieces (the title, the teaser toolbar with its metadata state, and the card image) use argument names those components do not accept. Two imports also point at the wrong places: a typography style that is not there and the image-ratio enum's old package. The card should compile again and look and behave as before: the same title style per audio mode, the same read, duration and remaining-time info in the toolbar, and the same 16:9 placeholder image. Nothing visible should change.

ArticleCardSplit builds its title, toolbar and image through named arguments, and those names no longer match the components. ArticleTeaserToolbar takes teaserAudioState, bookmarkState and metadataState, and it reads TeaserMetadataState through hasBeenRead, playbackDuration, readingTime, showPlaybackDuration, showRemainingDuration, playbackRemainingDurationFormatted and playbackProgressPercentage. The card still passes audio, bookmark, metadata and fields like remainingMinutes and storyPackLabel. ArticleCardImage works from imageUrl, but the card passes link and ratio. ArticleCardTitle gets headline and style, where it expects flyTitle and a type-scale argument. The imports are also stale: ImageRatio now comes from the ratio package, which the image component already uses, and the tier-3 style I need is Tier3Three, not Tier3Base.

The fix is to rename at the call sites and leave the component signatures alone. ArticleCardSplitTop and the toolbar's own callees are being brought into line with those same signatures, so changing the components to fit this one caller would run the wrong way. Every value stays bound to the same source. playbackRemainingDurationFormatted still comes from the teaser. showRemainingDuration is still shouldShowRemainingDuration combined with audioShown. hasBeenRead is still isRead or hasBeenViewed. showPlaybackDuration is still whether playbackDuration is non-empty. readingTime passes straight through, and the toolbar turns a value of zero or below into an empty status string.

I have to be careful to match each old name to the right new field. The mapping is not obvious from the names: storyPackLabel carries playbackDuration, and storyPackTime carries readingTime. Swapping them would still compile and show the wrong text. The title style is still chosen by audioMode.ordinal, and only the first constant changes: 0 now maps to Tier3Three, while 1 and 4 give Tier3Two and 2 and 3 give Tier1Two. Any higher ordinal still throws. That coupling to enum order stays as it is and deserves its own follow-up.

Beyond compiling, a test should check that mode ordinal 0 renders with Tier3Three. It should check that the remaining-time info appears only when audio is shown and the teaser allows it, and that the card counts as read when either isRead or hasBeenViewed is set. It should check that the playback-duration label and the reading time each land in their own field. I would also confirm in a preview that the image still uses the 16:9 placeholder.